When a recharge fails on the server side, the recharge screen shows an error but leaves the Recharge button disabled, so the user has to leave and come back to try again. Separately, when the DTH plan lookup returns something that isn't a JSON object, the plan screen should just show an empty list for every duration instead of crashing. Both need fixing and regression tests.

In RechargeActivity the `APiState.Error` branch hides the progress dialog and shows a toast, but never turns `recharge_button` back on. So after one failed submission the form is stuck. The Volley requests there also use a `RetryPolicy` whose `retry` returns without throwing. Volley takes that as "try again", so a failing request probably never reaches its error listener. I'll make `retry` rethrow the error. I'll re-enable the button in the error branch, and show a toast in the parse-failure catch so the user always gets feedback. Since I'm touching the queue code, each call moves onto `VolleySingleton` instead of building a fresh queue.

In DTHViewPlan the response handlers call `jsonObject.getJSONArray("Plan")`. `jsonObject` is probably left null when the body isn't a JSON object, so a null guard is needed in every duration's handler, not just one.

For tests, the existing RechargeTest case goes on from a successful recharge. It drops the `do-recharge` route and submits again. It waits for a toast and asserts the button is enabled. For plans, the route should answer plain text. For the default load and for `btn_3`, `btn_6` and `btn_year`, the adapter should get set with zero items. I'll clear the adapter between rounds so each wait sees a fresh response.